When a new metamodel type is created without a name, it gets a name that stays tied to the localized default text. Several unnamed types then share the same name, and the name changes if the language changes. Each new type should get a fixed default name that is unique among the existing types.

In createNewType, a null or blank name binds type.name to I18NKeys.newTypeName.text() through a raw ObservableValue cast, and a given name is set directly. Binding skips whatever setting the name normally does. Probably that includes making it unique, so two unnamed types both end up as the plain default text. The bound name also follows a language change. If type.name is a JavaFX property, as the bind call suggests, a later rename through set would probably fail while the binding is active.

I plan to drop the binding and always call type.name.set. A blank or null name gets the current value from I18NKeys.newTypeName.getText(). That way every new type goes through the same path, which probably makes the name unique, for example "NewType_#2". I still need to check that the setter really does this. The ObservableValue import becomes unused, so it goes. A test should create two types with blank names and expect distinct names. It should check that a null name is treated the same as a blank one, that a given name is kept, and that switching the language afterwards does not rename the type.